In WallpaperViewModel, the last parameter of loadPage is named `type`, but it is passed into the page-size slot of the paging request. That name misleads anyone reading or calling loadPage. The parameter should be named for what it actually carries, with no change in behaviour.

loadPage takes categoryId, position, total, orderField, fromPage, pageType and a final int called `type`. When another page is needed, it increments pageIndex and forwards `type` to api.requestPage after pageType. In that position requestPage probably expects a page size, so the name `type` sits next to `pageType` and suggests a second kind of category flag instead of a count. That confusion invites callers to pass the wrong value. I still need to check requestPage's signature to confirm this.

The fix is a rename only. I will call the parameter `pageSize` and use the new name where it is forwarded to requestPage. Parameter order and the call into the API stay the same, so existing callers still compile and behave as before. No other file needs to change. There is no logic to test. At most, a test could confirm that the value given to loadPage reaches requestPage unchanged as its page-size argument.